The claim button on the invite-rewards page carries its own copy of the claim flow, which drifts from the shared InviteClaimCoroutine. Each claim, even a successful one, reloads the whole page. The failure messages are a private copy of the wording the shared flow uses. Nothing updates the claimed row on the spot. I want a claim here to behave exactly like the shared claim flow: the same toasts, the reward shown as claimed right away, a reload only when the reward is no longer there, and the button released when the claim ends. Users should see consistent messages and no needless refetch.

Today the Button in AccountScreen sets claiming to the reward id and launches an inline block. That block calls requireData on ServiceLocator.api.claimInviteReward(id). On success it shows invite_claimed_toast with the amount. On any other exception it shows claimMessage(context, toErrorBody(e)). claimMessage maps two known server texts to invite_need_email and invite_balance_limit. It returns localizedMessage for statuses other than 404 and 409, and invite_no_longer_claimable for those two. The finally block always clears claiming and bumps reload.intValue, so a successful claim refetches invite/info just to flip one row.

The page doc comment already says the messages follow InviteClaimCoroutine. So the screen duplicates a flow that the shared coroutine already models as case 1. Its fourth constructor takes the ContentCacheStore, the invite id, the Context, the invite state, a failure counter as MutableIntState, and the pending-claim state. Those map directly onto store, id, context, info, reload and claiming. I plan to launch that body instead of keeping two copies. A second inline copy would keep drifting. The reply paging in MoreRepliesLambda is moving to case 2 of the same class, so this keeps the pattern uniform.

The launch needs some glue. InviteClaimCoroutine is now a SuspendLambda and a Function2 over Any?, so I cast it to suspend CoroutineScope.() -> Unit and pass null as the completion. info and claiming are typed states, and the constructor wants MutableState<Any?>, so both need unchecked casts under a local Suppress. reload comes from mutableIntStateOf and should fit MutableIntState as is. After this, Toast, Dispatchers and withContext are unused here, and claimMessage can go. MutableState and CoroutineScope become imports. Whether requireData, toErrorBody and localizedMessage are still used elsewhere in the file needs a look before anything else is trimmed.

Behaviour should follow case 1, and I still need to read its body to confirm the details. A success probably writes the claimed reward into info by marking the entry not claimable with status CLAIMED. It probably lowers pendingCount and pendingCoins, clamped at zero, and refreshes the session profile. A reward that is gone, the 404/409 path, should bump reload so the list refetches. claiming must be cleared on every exit, cancellation included, because the Button's enabled flag is claiming.value == null. A leak there would freeze every claim button on the page. I'll leave a short comment at the call site naming case 1 and what it touches, since the cast hides it.

There are edge cases to check. The id comes from the friend entry, and the shared updater matches on rewardId or id, so entries keyed either way must still flip. If the user leaves the screen mid-claim, the scope cancels. Writing into info afterwards is harmless, but the claiming reset must not be skipped. Toasts must be shown on the main thread, so I'll confirm case 1 does so, because the old code switched to Dispatchers.Main.immediate explicitly.

A test should tap invite.claim with a fake API. On success it should check the toast carries the amount, the row stops offering its button, the pending counts drop, and no second invite/info request is made. A 404 or 409 should show the no-longer-claimable text and trigger exactly one reload. The bind-email and balance-limit server texts should map to their strings. Another status should surface the localized server message. In every case the button should become enabled again.